The product search interface in ConstantURI says its call returns an ArrayList, but the server's response shape is not actually known. It should stop claiming that element type and should document that the search yields rows of business.ProductInfoAllList, so readers aren't misled.

Today CheckinAroundApiInterface.getProductInfoAll is declared to return Call<ArrayList>. That raw ArrayList type argument asserts that the response body deserializes into a list, which nothing in the app establishes. The doc comment only says the server contract is unknown and that the method has no annotations. It does not tie the search to the row type it is meant to produce, business.ProductInfoAllList.

The obvious tightening is Call<ArrayList<ProductInfoAllList>>, but that would claim a body shape even more firmly. So I am dropping the type argument to a plain Call and saying in the comment what the rows are. I will also say that the request fields are unknown, which is why there are no Retrofit annotations. The parameter list keeps the same names, order and types: searchQuery through extra2, with pageNo as int. I am only rewrapping it. Callers that assign the result to Call<ArrayList> probably still compile, with an unchecked warning. Any implementers returning Call<ArrayList> remain valid overrides. Both still need a look. A compile check should confirm that the signature's parameters are unchanged.